The lyric editor's code is hard to read because several helpers and UI pieces have names that mislead or say nothing. The helper behind the "设为当前" (set to current) action is named as if it starts playback, but it only sets the line's time to the track's current position. The time-shift helper's name does not say that it shifts. The close, save, move-up, move-down and delete controls come from pieces with opaque numbered names. I want these renamed so each name says what the thing does, with no change to how the editor behaves, so future edits are safer.

In this file, `editTimeOf` returns a lambda that takes a step, adds it to the line's time, clamps the result with `coerceAtLeast(0)`, and passes it to `replaceLine`. `playFrom` returns a lambda that copies `position.longValue` into the line's time. The doc comment on `playFrom` already says what it does: the line starts where the track is playing now. Nothing in its body starts, seeks or plays the track, so the name describes a different action. The Enter branch of `lrcShortcut` calls it for the selected line, and that makes the shortcut read as "play from here" when it really stamps the current position onto the line. The top bar and the line editor's buttons get their content from `ComposableSingletonsLrcEditorDialogKt4` through `Kt9`, and I can't tell from those names which one is the close icon and which is the delete icon.

The names are the whole problem. Behaviour is correct, but anyone changing the Enter shortcut or the "设为当前" button could reasonably assume `playFrom` touches the media player. I'll rename `editTimeOf` to `shiftLineTime` and `playFrom` to `setLineTimeToPosition`. Those names match the doc comments that sit above each one. I'll give each numbered composable a name after what it shows: `LrcEditorCloseIcon`, `SaveLyricsButtonContent`, `SetToCurrentTimeButtonContent`, `MoveLineUpIcon`, `MoveLineDownIcon` and `DeleteLineIcon`.

I'm keeping signatures and parameter order exactly as they are, including `shiftLineTime` taking `line` before `index` while its neighbours take `index` first. Reordering would tidy the API, but it would turn a pure rename into a change that could quietly swap arguments at call sites. The `remember(line, index)` key order in the lines builder can stay for the same reason. I'm also leaving the `onPlayLine` parameter of `LrcLineEditor` alone for now, even though it has the same misleading sense. Renaming it would ripple into every caller, and I'd rather do that separately once the helpers read correctly.

The renamed functions and composables have other references that need the same update. The lines builder binds `onTimeShift` and `onSetToCurrent` through the two helpers, so both calls must change or the build breaks. The numbered composables are probably defined in another file, and I still need to look at where they live so the declarations get the new names too. Several other screens carry the same kind of opaque numbered content: the AI module developer, the manual LRC aligner, the online music selector, HTML coding and the shell screen. I'll rename those in the same pass so the convention is consistent. In the AI developer screen the button action is called `ErrorRetryAction` but it starts development, so it should become `StartModuleDevelopmentAction`.

There should be no edge-case changes because no logic moves. A shift stays clamped at zero. The Enter shortcut still does nothing when `getOrNull` finds no selected line. "设为当前" still reads the live position at the moment it is invoked, not the moment the lambda was built.

Tests should fix the behaviour the new names promise. `shiftLineTime` with a negative step larger than the current time should yield 0. `setLineTimeToPosition` should write the position's value at invocation time and mark `hasChanges`, which `replaceLine` probably does. Pressing Enter with a selected line should set that line's time to the position and leave the player untouched. Beyond that, a successful compile of every call site is the main check for this change.